Song-list screens get cache progress callbacks while a track plays, and they redraw the playing or selected row right inside those callbacks. The callbacks probably arrive off the UI thread, so the RecyclerView is touched from a background thread, which risks crashes or broken redraws. The highlighted row should still refresh as caching goes on, but always on the main thread.

In BaseViewAudiosFragment, onSpanAdded and onSpanTouched check that adapter is non-null and that adapter.lastPosition is above 0. They then call notifyItemChanged(adapter.selectedPosition) at once, on whatever thread the Cache listener uses. That thread is probably one of the player's cache or loader threads, not the main looper, and RecyclerView adapter notifications are only valid on the main thread. The sibling fragments BaseAudiosFragment, BaseAudiosAddFragment and BaseRecAudiosFragment have the same pattern with playingId and playingPosition, so they need the same fix.

I'll post the notify through AndroidSchedulers.mainThread().scheduleDirect, since RxJava's Android schedulers are already in use in this code. Creating a new Handler in each fragment would do the same job with more boilerplate. Because the work now runs later, I copy adapter into a local first. The null and position checks and the lambda then use one stable reference, even if the field is reassigned or cleared meanwhile. selectedPosition is still read when the lambda runs, which is the current row at that moment. A test should fire a span callback from a background thread and confirm that notifyItemChanged runs on the main looper, and only when lastPosition is above 0.